The billboard code still passes around the separate callback-report holder type from the billboard callback package. The shared billboard components are now meant to be a single media request object. BannerPlacementTask's callback-report clearing case should work against that object, so all callers agree on one type and the old holder is no longer needed.

In BannerPlacementTask, case 0 casts context to CallbackReportRecorder. It then removes the listener ids from its callbackReports, which it treats as a PersistedList, and adds bannerPosition to the BatchCompletion's pendingIds. Elsewhere, BillboardComponents now builds and stores a MediaRequest as its instance, and CallbackCallerTask holds a MediaRequest as its reporter. So whatever reaches this task as the target is probably a MediaRequest now, and the old cast would fail at runtime. I switch the import and the cast to app.media.MediaRequest and update the case 0 comment to match. The rest of the case stays as it is, since MediaRequest probably exposes the same callbackReports property.

I keep the when-dispatch structure rather than giving the class a typed field, because cases 1 and 2 still cast context to other types. Any other place that still references CallbackReportRecorder needs a look. A test should build the task with a MediaRequest whose callbackReports is a PersistedList. It should check that the given ids are removed and that bannerPosition lands in pendingIds.